The liked-list dialog for a story has to find its close controls and its like-count label through the generic binding fields (imageView1, textView2 and the like) or through extra lookups. Nothing in the binding says which view is the top back/close icon, which is the bottom cancel text, or which shows the like count. The binding should expose these views under clear names and should fail fast when the layout lacks them. The dialog code can then be written against those names.

Right now DialogStoryLikedBinding offers only generic fields: imageView1, imageView2, textView1, textView2, emptyView, likedList and a few more. The dialog has to know by heart that textView2 is the cancel text at the bottom, and the back icon (R.id.back_liked_dialog) and the count label (R.id.like_count) have no field at all. The dialog is being reworked: it now keeps the window in a local, uses updateWindowFlags, and has the dismissOnBack/onBackPressedHook back handling. I want it to work with meaningful names, not positional ones.

My plan is to add closeButton (ImageView) and likeCountText (TextView) as fields. They go into the private constructor, and bind() looks them up with ViewBindings.findChildViewById. As with the other views, a missing one breaks out of the missingId block so the existing error path reports it. For the bottom close button I don't want a second lookup of cancel_text, since that could drift from textView2. So bottomCloseButton is simply set to the same textView2 instance, with a short doc comment saying so. The constructor signature changes, but it is private and only bind() calls it. Its argument order has to match at that one call.

One catch: the existing error text names only the first missing id, so a layout lacking both new ids reports back_liked_dialog alone. The dialog layout probably still needs a check that both ids exist in it. Otherwise bind() will throw on inflation. A test should inflate the layout and check that closeButton and likeCountText are not null and that bottomCloseButton is the same object as textView2. A second test should remove one of the new ids and confirm that the NullPointerException names that id.